The text and calculation popups in main_activity attach click and check listeners whose classes have `main_activity$` baked into their names: `main_activity$TextInputClickListener`, `main_activity$CalculationCheckedListener`, `main_activity$CalculationInputClickListener` and `main_activity$CalculationSubmitClickListener`. These are ordinary top-level classes, so the `$` prefix is misleading and awkward to type or search for. They should have plain, readable names. The popups must behave exactly as before: same arguments, same order, same wiring to the buttons, checkbox and input keys.

Right now, building the text popup attaches a `main_activity$TextInputClickListener` to `text_ok`. The calculation popup attaches three more: `main_activity$CalculationCheckedListener` on the `named` checkbox, `main_activity$CalculationInputClickListener` on every child of `calculation_keys`, and `main_activity$CalculationSubmitClickListener` on `calculation_ok`. Each of these is a standalone public final class that stores the owning activity and the captured views. The `$` in the names looks like nested-class syntax, but the classes are not nested. That confuses readers, and it is unclear why the names take that form.

I am moving each class to a plain name by dropping the prefix: `TextInputClickListener`, `CalculationCheckedListener`, `CalculationInputClickListener` and `CalculationSubmitClickListener`. The constructors get renamed to match, and their parameter lists stay exactly as they are. At the four construction sites in main_activity I only swap the class name. The arguments stay as they are, including passing `watcher` twice to the input and submit listeners. One alternative would be to turn them into real inner classes of main_activity. That would change how `owner` is reached and widen the change for no benefit, so I am keeping them top-level.

Any other references to the old names also need updating, probably in other activities or in keep rules or manifests that name classes by string. I still need to search for those. Nothing changes at runtime as long as every reference compiles. A test should confirm that each popup's OK button, checkbox and input keys still reach the activity with the same arguments in the same order. That matters most for TextInputClickListener, where the two ints map to type and then mode.